The inner class that AbstractActivity installs as the process-wide default uncaught-exception handler is named UncaughtException. The name reads like a Throwable type rather than a handler, which is confusing next to the real exception classes. Rename it so its role is obvious, with no change in behavior.

In onCreate, AbstractActivity calls Thread.setDefaultUncaughtExceptionHandler with a new instance of its inner class UncaughtException, which implements Thread.UncaughtExceptionHandler. The comment notes that this replaces the handler for every thread in the process on each activity creation, so the last activity created wins. That behavior is fine and stays as it is. The trouble is only the class name. It looks like an exception type, and readers are likely to mix it up with Throwable subclasses. I'm renaming it to CrashHandler, which says what it does.

I'm keeping the class where it is and leaving uncaughtException's body alone. Moving it to a top-level class or changing how it is installed would go beyond a rename. The class is non-private and inner, so subclasses or code in the same package could refer to AbstractActivity.UncaughtException. I still need to search the project for such references. No test is needed beyond confirming the project compiles and the handler is still installed.